The live-hall screens guard taps with four differently named click helpers: setDebouncedClickListener, setOnSingleClickListener, setThrottleClickListener and clickWithDelay. This makes it hard to tell which behavior a view gets, and it invites drift. These screens should all use one shared debounced-click extension so repeated taps behave the same everywhere.

In QuickStartCardView, firstJumpIv and secondJumpIv use setDebouncedClickListener. Each handler reads jumpBeans when it is clicked and does nothing if the list is too short. The related screens use other helpers: LiveRoomListFragment's backTopLayout uses setOnSingleClickListener, SoofunQuickMatchDialogFragment's btnCancel uses setThrottleClickListener, and LiveRoomSecondContainerFragment's ivArrowDown uses clickWithDelay. These are probably near-duplicate wrappers with slightly different intervals or semantics. I am standardizing on setOnDebouncedClick from the same unnamed package. I still need to check how it is defined and what its interval is.

The handler bodies stay exactly as they are: the jumpBeans size checks, the StatTracker calls, the dismiss, and the toggle animation. Only the import and the call name change. One thing to watch is whether any of the old helpers used leading-edge versus trailing-edge timing, or a different window, because the quick-start toggle and the cancel button could feel different afterward. A test should confirm that two rapid taps on firstJumpIv fire one navigation, and that a single tap still fires right away. I should also check whether the old helpers have remaining callers before deleting any of them.